Signed integers spanning several bytes decode to wrong values whenever they are negative. A two-byte -1 (FF FF) comes back as -511 instead of -1. Encoding is also fragile:
- An array or list field left null throws a NullPointerException instead of being written as empty or padded with null values.
- The "null field" debug log crashes when no accessor method exists for the field.
- Integer[] fields get no proper zero filler value.

Decoding should follow two's complement. Encoding should tolerate null arrays and missing accessors, so protocol objects with unset fields still serialize.

The multi-byte integer reader loops over the bytes in little-endian order. Every byte except the last is masked with 0xff and shifted into place. For the last byte, the code treats the sign as sign-magnitude. If the byte is negative it takes Math.abs, adds the magnitude, then negates the whole accumulated value. That is not how two's complement works. For FF FF the low byte contributes 255 and the high byte becomes 1, giving 511, which is then negated to -511 instead of -1. The correct approach is to let the top byte keep its sign. Shifting the raw byte, without the 0xff mask, promotes it with sign extension. Adding that to the unsigned lower bytes yields the right two's complement result. This also removes the Math.abs oddity around -128, and the value no longer needs negating afterwards.

In both encoding paths, the array branch calls Array.getLength(fieldValue) in two places. One is when num is 0, to use the actual length. The other is inside the loop, to decide whether to pad. A null array throws at either call. The null-check branch further down never helps, because the array branch is taken first. The behaviour I want is this: with no fixed count, a null array writes nothing, so num becomes 0. With a fixed count, every slot is padded with the null value, exactly like a too-short array. Guarding both calls with a null check gives that, and it keeps the existing padding logic rather than adding a separate early return.

The "null field" log line calls m.getName(). m is the accessor method, and it is probably null when the field is read directly rather than through a getter. The log then throws a NullPointerException just while reporting a null. I fall back to def.getField().getName() when m is null. That presumes def.getField() is always set at this point, which still needs a quick check. Both encoding methods carry identical copies of these blocks, so both need the same edits.

The method that picks a filler value per component type handles byte and Byte. For int it handles only the primitive, so an Integer[] field probably falls through to a later branch and gets a different or null filler. I add Integer.class next to int.class. The long branch in that method still checks only the primitive, and I leave it alone here.

Tests should pin down decoding of negative values across widths, for example FF FF to -1, 00 80 to -32768, and a four-byte -1, plus positives whose top byte is below 0x80 to guard against regressions. They should also cover encoding a null array with and without a fixed count: the first writes no bytes, the second writes that many null-value elements. Finally, they should cover a null scalar field with no accessor, which should no longer throw.